When a shopper opens a sponsored products list, for example from the Torréfacteur banner, and adds one of its products to the cart, the advertiser is not told about it. The campaign's click beacon is not sent for that addition. It should be sent with the campaign's key, an add-to-cart action and the product's id. Sponsored placements are paid for and judged on their attributed actions, so additions made from these lists need to reach the ad backend. Ordinary product lists should behave as they do now.

A sponsored products list is reached through a ProductListNavigationRequest that carries SponsoredProductsListNavigationParams, which hold a key, a title and a campaign, under a CATEGORY context. The list renders its products and their add buttons, but adding from it probably goes through the same cart path as any other list. Somewhere on the way from the navigation request to the add action, the sponsored parameters are either dropped or never consulted, so nothing goes to the kamino endpoint. I still need to trace exactly where that happens before I change anything.

My plan is to keep the sponsored context with the list's state and have the add-to-cart action fire the campaign's click beacon when that context is present. Keying this on the list's origin seems better than tagging individual products as sponsored, because the banner decides the campaign and every product in the list belongs to it. There is a naming trap. The params carry both "CAMPTORR" and "CAMPTORR_Torréfacteur", and the beacon's campaign field must be the key, "CAMPTORR", not the longer campaign string. The act value has to be "add_to_cart" so it is distinct from a plain view or click.

There are a few edge cases. Lists opened without sponsored parameters must send no beacon. A failed add probably should not claim an addition either, though I need to check how the cart result comes back. Sending the beacon must not block or break the add itself, so it belongs off the UI path. Besides the list's view model and the navigation plumbing, the kamino repository may need a click call that takes an action and a product id, if it lacks one.

The test has to run with a real session, because adding needs a customer and a cart. It signs Claire in, refreshes the customer, loads the drive cart, and then opens the product list route with the Torréfacteur sponsored params. It taps the add button and waits for a kamino request whose beacon is "click". Then it checks the campaign "CAMPTORR", the act "add_to_cart" and the product id "200101".